The dialog helper's text parameter is being renamed from `description` to `message`, and the repayment confirmation screen still passes `description` in its success and "try later" dialogs. That keeps the screen from compiling against the helper. It needs to use the new name so it builds and shows the same text.

RepaymentConfirmFragment calls showDialog twice. In the success case it passes a title of successfully_completed and a SpannedString in which the amount is bolded and followed by the message string resource. In the error case it passes try_later, the text from getErrorMessage for the throwable, an attention icon, a single close button and a tag. Both calls give the body text through a named argument, `description`. Since the shared showDialog is moving to a parameter called `message`, these named arguments have to follow, or the call sites will not resolve.

The fix is just the argument name at both sites. The values and the other arguments stay the same. I could leave a `description` alias in the helper, but that keeps two names for one thing, so I'll update the callers. Other screens that call showDialog probably need the same rename, so I'll search for every remaining `description =` use. For tests, I'd check that the success dialog still shows the bold amount followed by the message text and that the error dialog shows the resolved error message.